When a user denies the phone-call permission on the support/call screen, the app immediately runs the permission check again instead of accepting the refusal. It should stop re-asking and show a short toast asking the user to allow the phone permission. That makes a denial feel respected rather than a loop.

In onRequestPermissionsResult, request code 33 is the only one handled here. A grant reopens the call dialog with companySupport's mobile number if companySupport is non-null. A denial calls PhoneCallHelper.getInstance().checkCallPermission(getBaseActivity()), which probably fires the request again and can keep pestering the user. I'll replace that denial branch with ToastHelper.getInstance().setText("请允许远航APP电话权限").show(). That gives the user a hint to allow the permission without re-triggering the check. The other screens that handle code 33 get the same treatment so the behaviour is consistent. The grant path, the super call for other codes, and the case of an empty grantResults array, which hits neither branch, stay as they are.

I need to confirm ToastHelper is imported in this fragment. I'll also update the comment above the block. A test should check that a denied result shows the toast and does not request the permission again, and that a grant still opens the dialog.